Observable fields such as mutableItems and mutableEmpty in CustomersStateUpdater and across the customer, product, inventory and plan view models are updated through a one-letter method, j. Readers cannot tell that the call sets the value. The calls should say so plainly, with no change in behaviour.

Right now CustomersStateUpdater sets its state through j. Mode 0 casts the source to OpenActionBottomSheet2 and pushes an OpenCustomerActionOptionsSheetEvent carrying its customer into mutableItems. The default branch casts to EnterDeleteMultipleState, so a wrong type or a null throws, and only then pushes Boolean.TRUE into mutableEmpty. Nothing about j says whether it stores the value right away or posts it for later, and that is why it reads badly. The same pattern repeats in CustomersSearchAction3, ProductsErrorHandler, CustomersViewAction, ProductsResetJob and the loading jobs. It is probably the immediate setter, so I am naming it setValue at every call site together.

This is a pure rename, so the order inside each branch has to stay as it is. In particular, the cast in mode 1 must still happen before mutableEmpty is touched. I still need to check how the holder type defines the method, and whether any other callers of j remain, so the rename does not break them or quietly swap in a deferred post. A test should check three things: mode 0 delivers the event with the same customer, mode 1 leaves mutableEmpty at TRUE, and a wrong source type in mode 1 throws with mutableEmpty unchanged.